DeviceMsgFragment's createPresenter returns the raw BasePresenter type even though the fragment is declared as LazyLoadFragment<DeviceMsgPresenter>. The presenter's type should match that generic argument, as the sibling message fragments are being brought in line too, so callers and compiler checks see the concrete presenter type.

DeviceMsgFragment extends LazyLoadFragment<DeviceMsgPresenter> and constructs a DeviceMsgPresenter in createPresenter, yet declares the return type as BasePresenter. The declared type widens the concrete presenter and drops the link to the class's type parameter. It also keeps an import around only for that signature. The fix is to declare the return type as DeviceMsgPresenter, which Java allows as a covariant override. The BasePresenter import is then unused and can go. I assume the base declares createPresenter as returning its generic type P, which would make this the matching signature. That is worth a look before relying on it.

PersonalMsgFragment and SystemMsgFragment get the same narrowing, so all three message fragments stay consistent. The construction call is unchanged. A compile of the message package is the real test, confirming the override is accepted and no import is left dangling.